In LoadUpdateWebAction, the loop that splits each piped "key=value" entry into hKeyOfTables builds a StringTokenizer that is never used. It only logs a useless object reference and searches for the '=' twice. Tidy this so it matches the cleaned-up parsing in DeleteMasterWebAction.

Right now, for each strValue pulled from strPipe, the loop creates a StringTokenizer on "=" and logs it. Logging the tokenizer prints only its object identity, which tells a reader nothing. The key and value are then taken with two separate indexOf('=') calls. The tokenizer plays no part in the parsing, so I drop it and its debug line, compute indexOf('=') once into idxEqual, and use it for both substrings. DeleteMasterWebAction already parses this way, so the two classes will read the same. The " strValue " debug line stays, since it is the useful one.

The behaviour has to stay identical. The key is everything before the first '=' and the value is everything after it, so any later '=' characters remain part of the value. An entry with no '=' still makes substring throw, exactly as it does today; I am not changing that here. Once this is done I'll check whether StringTokenizer is still needed in this file, because strPipe may still rely on it, and only remove the import if it is unused. A test should pin down the split for "a=b", for "a=b=c" (key "a", value "b=c"), and for an empty value such as "a=".